The trip details pager no longer builds against the current trip details content composables, whose parameter names differ. The legacy layout also no longer takes a bottom inset. The pager should compile again and keep both layouts rendering and scrolling as they did.

Today `TripDetailsPager` picks between two content composables. It passes the new layout `tripLegsInteractions` and `contentScrollState`. It passes `LegacyTripDetailsContent` `bottomInset` and `contentScrollState`, with a comment saying only the legacy layout gets the inset. The content composables' signatures have probably moved on: the new one expects `tripLegsInteraction` and `listState`, and the legacy one expects `scrollState` and no inset. So these named arguments no longer resolve. The fix belongs at the call sites. The values stay the same; only the argument names change, and I drop `bottomInset` and the now-wrong comment. Restoring the old names in the callees would undo their deliberate API change.

`contentScrollState` still goes to both branches. The type the new layout's `listState` expects still needs a look, since a list state and a scroll state are different things. I also need to check whether `bottomInset` is still used anywhere in the pager. If it isn't, the inset handling has to live somewhere else. A test should render both branches, check that they scroll, and check that bottom padding near the navigation area is unchanged.